The download tests have to remember to give the SD card free space themselves. The host environment already mounts external storage for every test. Free space is not part of that, so each download test in PlayAndDownloadTest registers StatFs figures for the card by hand. A test that forgets this runs against a card that is mounted but reports no usable space. The storage the app expects should be fully set up by the host for every test: mounted and with room to write. Individual tests should not have to repeat that setup or be able to leave it out.

PlayAndDownloadTest has a private mountStorage helper that registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). The figures are 100000, 50000 and 50000. Four tests call it right after login() and before startDownloadService(): the two-queued-episodes test, the resume-prompt test, the deleted-download test and the local-file test. Its comment says the card is "mounted by the test host", and that is accurate. The MountedStorage lifecycle plugin sets ShadowEnvironment's external storage state to MEDIA_MOUNTED in onSetupApplicationState. So one half of "a usable card" lives in the host and the other half is copied into individual tests. Any other test that touches downloads probably has to know to do the same.

I want the free-space registration to sit next to the mount state, inside MountedStorage.onSetupApplicationState, with the same figures, and the plugin's comment should mention free space. I could instead move mountStorage into a shared test base or utility. That still leaves it as something each test must call, which is the failure I want to remove. The plugin already runs for every test and already states the device's storage conditions, so it is the natural home. Robolectric probably resets ShadowStatFs between tests. Registering in the per-test setup hook should then apply afresh each time, but that reset behaviour needs a check. I should also confirm the external storage directory path is already resolvable when onSetupApplicationState runs.

With this, the four mountStorage() calls go away, along with the helper, the Environment import and the ShadowStatFs import in this test class. Any test that wants a full or missing card would still need to override the stats after setup, and none of these tests do. The existing download tests should keep passing unchanged with no local setup, which is the check that the host now provides free space.